Call, chat and settings behaviour is currently keyed off AppState.debugMode and AppState.labelsEnabled. Those names say nothing about who the user is, yet they decide whether the price dialog appears before a call and whether ID and real-person checks gate a call. The flow should depend on the user's gender: male users see the fee first, and female users go through the verification checks.

In the call-record list, once favors reach the voice or video favor limit, AppState.debugMode decides between getFeeData (show the price first) and canCall directly. Inside canCall, AppState.labelsEnabled decides whether the ID-verification, real-person-status and MainActivity-match checks run. Those checks are really "male pays, female is verified" rules, but they are tied to flags whose names hide that intent. That makes them easy to misconfigure and hard to read. I'll switch the branches to AppState.isMale() for the fee dialog and AppState.isFemale() for canCall's gates, and update the comments to match.

I'm calling two predicates instead of negating one because the same pattern runs through the dynamic feeds, the gift shop, conversation settings and privacy settings. Those all move together. A user whose gender is neither value, or not yet loaded, probably gets neither the fee dialog nor the checks, and that still needs a look in AppState. A test should pin down four things: a male user above the limit goes to getFeeData, a female user goes to canCall, a female user without ID verification is stopped by showIDStatusDialog, and a male user skips those gates.